PullListDelegate has four listener interfaces (Callback, ItemListener, OnItemListener, OnItemActionListener), and all of them declare the same row tap and row menu-item methods, but nothing ties them together. Every bridge that adapts them repeats the same forwarding code. The shared row behaviour should have one common type that callers and adapters can rely on.

Today each listener form in PullListDelegate redeclares onItemClick and, except OnItemActionListener as far as its declarations go, onMenuItemClick with identical signatures. In KGPullListDelegate, each instanceof branch builds its own anonymous ListItemListener that forwards onItemClick and onMenuItemClick by hand. The duplication comes from the lack of a common supertype. I'll add a small nested interface holding just those two methods and have all four listeners extend it. The existing redeclarations can stay, since they match the parent. This leaves implementers source-compatible.

OnItemActionListener needs a check. If it doesn't already declare onMenuItemClick, it will now inherit an abstract one, and its implementers must supply it. I also want ListDelegate.Callback and ListItemActionListener to extend the new type, which lets KGPullListDelegate replace its copies with a single RowAdapter base that takes a RowListener. ListDelegate.Callback gives a default onItemClick, and I still need to confirm it gets an onMenuItemClick. Tests should check that each bridge still forwards the tap and the menu click to the right listener, and that onItemSelected and long-press behave as they did before.